Some DDL-generating methods store their final SQL string in a local variable only to return it on the next line. Static analysis reports this as noise, and it clutters the code. Return the value directly, leaving behaviour unchanged.

Two methods in this class end the same way: generateTemplateSnapshotDDL, and the one just before it that builds the "CreateSnapshotDDL" item. Each assigns the result of sqlList.getSQLItem(...).doSubs(s) to a local sqlStr and then returns sqlStr. That local has no other use. Analysers flag this immediately-returned-variable pattern, and it adds nothing when I read the code. The fix is to return the expression itself. Evaluation order and any exception from getSQLItem or doSubs stay as they are, so behaviour is identical. The same tidy-up applies in VbolRepGroupImpl, in getObjectsToRemove and in the NORMAL status check.

I leave the rest of each method alone. The substitution-list building and the where_clause condition are outside this cleanup. No new tests are needed. The existing tests that compare the generated snapshot DDL strings should pass unchanged, and that confirms the output is the same.